The SD card screen's two dialogs (the exit prompt and the SD card prompt) have to keep working now that the shared dialog's button methods are being renamed into confirm/cancel terms. As things stand, this screen still uses the old positive/negative names, so it falls out of step with that dialog. The OK and Cancel buttons must keep their labels and what they do when tapped.

In SDcardActivity, two dialogs are built the same way. Each gets its title and body through setContent. Then setPositiveButton wires an OK-labelled button (yj_comm_ok) and setNegativeButton wires a Cancel-labelled one (yj_comm_cancel). In the exit dialog, OK calls finish(). In the SD card dialog, OK does its work and then calls dialog.dismiss(). The dialog's button API now speaks of confirm and cancel, so these call sites probably won't compile until they use the new names.

I could keep the old names as aliases on the dialog. I would rather move the callers over so there is only one set of names. That also means any other screen still using the old setters needs a look. The change itself is mechanical: setPositiveButton becomes setConfirmButton and setNegativeButton becomes setCancelButton. The labels and listeners stay exactly as they are. The one real risk is swapping the roles, so OK must stay on confirm and Cancel on cancel. A test should open both dialogs and check the labels. It should check that OK in the exit dialog finishes the activity, that OK in the other dialog dismisses it after its action, and that Cancel still runs its own listener in each.